ApiAdapter.send can leak resources when a request fails partway. If writing the form body or reading the response throws, the output stream or the reader is never closed. The connection is also left open when an exception is caught. In a long-running process that makes many API calls, failed requests then pile up open streams and sockets. Streams should always be closed, and a failed connection should be released, whatever goes wrong.

Right now send opens the HttpURLConnection inside the try, writes the form-encoded body through an OutputStream, and reads the response with a BufferedReader. Both streams are closed by hand only after a successful write or read loop. Any IOException from write, getResponseCode or readLine skips the close call, and the catch block just prints the stack trace. The connection variable is local to the try, so the catch cannot disconnect it.

I'll move both streams into try-with-resources so they close on every path, including the early return of the body string. I'll also hoist con out of the try, starting it as null so the catch can call disconnect when the connection was created. The null check matters because openConnection or getUrl may throw before con is assigned. I'll disconnect only on the error path, not in a finally. Always disconnecting would defeat HttpURLConnection's keep-alive reuse on successful calls, and closing the streams is enough there. The return behaviour stays as it is: null when there is no stream or on exception, otherwise the body, with each line followed by '\n'. A test should force a failure while reading the response and check that the reader is closed and the connection disconnected. A second test should check that a normal response still returns the full body.